The alerts module no longer builds. The dashboard traffic screen and several nearby alert screens call shared components and the Alert model with parameter names that their current signatures do not accept. Alert also now needs an explicit type. On top of that, the pull-to-refresh and bring-into-view APIs are used without the experimental opt-in the compiler asks for. The screens and their previews should compile again against the current component and model APIs. They should behave as before: the empty-state placeholder, the error placeholder with retry, pull to refresh, and previews showing both instant and forecast alerts.

Right now the dashboard traffic screen calls `Placeholder` with `iconId` and `titleText`, and builds its retry button with `PlaceholderButton(text, onClick)`. The component now takes `imageResId` and `title`, and the button takes `label` and `onButtonClick`, so both the empty state in `Success` and the placeholder in `Error` fail to compile. The previews have the same problem with `Alert`. They use `description`, `startDate` and `endDate` where the model now expects `message`, `dateStart` and `dateEnd`, and the bare `Alert()` calls no longer work because a type has to be given.

My fix is to move each call site onto the current names. The other option would be to add aliases or defaults to `Placeholder`, `PlaceholderButton` and `Alert` so the old calls keep compiling. I don't want two vocabularies for the same parameters. For `Alert.type` in particular, a default would hide a value that changes how an alert renders. `LargeAlert` uses `isInstant` to choose between showing one `Entity` next to the title or the full `Entities` list, and the footer shows the like button only for instant alerts from unverified sources. So an explicit type is the right requirement, and each preview should pick one on purpose.

For the previews, I give the live alert `Alert.Type.INSTANT`. The ongoing and forecast entries get `Alert.Type.FORECAST`, so the preview shows both the single-entity and entity-list layouts and also both footer variants. The simple preview's three placeholder alerts become `Alert(Alert.Type.INSTANT)`, which means the remaining fields must still have defaults. The forecast example has no end date, so `dateEnd` has to stay optional, and I'll confirm that. The HTML link in the forecast message carries over unchanged.

`pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator` are marked `ExperimentalMaterialApi`. I'll put `@OptIn(ExperimentalMaterialApi::class)` on `Success`, where they are used, rather than opting in for the whole module. That keeps the experimental surface easy to find. The same reasoning covers the `BringIntoViewRequester` helpers in the compose package: the comment-scroll function and the `FocusAndBringIntoView` class each get an `ExperimentalFoundationApi` opt-in.

This screen cannot build on its own because its callers and neighbours use the same renamed APIs. `AbstractAlertsActivity` has to pass the screen's current callback names (`onRefreshRequest`, `onRouteSelect`, `onAlertLikeClick`, `onAlertCommentClick`, `onTranslateClick`, `onShareClick`, the report callbacks, `onRetryClick`). It also has to use `onUpNavigationClick` and `menuItems` on `BaseScaffold`, and `nameRes` and `doAction` on `ActionItem`.

In the alert composables, `isInstant` becomes a property instead of a call. `UserAvatar` takes `avatar`, and the `elevation` argument at the source-icon call goes. The route badge takes `routeLetter`, `routeDecoration` and `routeColor`. The comment body composable is `AlertCommentBody`, and `AlertCommentView` previews need `alertCommentId`, `comment` and `createdAt`. The tag preview needs a tag that still exists, such as `DELAY`. Other files probably need similar updates, and the full build will show them.

The main check is that the module compiles and every preview renders. Behaviour should also be pinned down. The empty state should show `ic_empty_fine` with the bookmarks or general "no ongoing" string depending on `isForBookmarks`. The error state should show the message from `ErrorUtils.getNetworkErrorMessage` and call `onRetryClick` when the retry button is tapped. Pull to refresh should still reach `onRefreshRequest`. A UI test that taps retry, and one that renders an instant alert and a forecast alert and checks where the like button appears, would catch a wrong type or a miswired callback.